When a JSON number is read into a String field, integers too large for a double come out wrong. Digits past double precision change, and values beyond long range collapse to the long maximum. Large whole numbers should keep their exact digits, while "3.0" still gives "3".

Right now the NUMBER branch reads the token with nextDouble. It checks v % 1 == 0 and, for whole values, prints String.valueOf((long) v). Two things go wrong for IDs and other long integers. First, any integer past double's exact range is rounded before I ever see it. Second, a value outside long range is clamped by the cast, so a huge number prints as the long maximum. Switching to a long parse would not cover the second case or decimals. So I read the raw token with nextString and build a BigDecimal, which keeps every digit.

A value counts as whole when its signum is zero or its stripTrailingZeros scale is at most zero. I check zero separately because stripTrailingZeros has mishandled zero on older JDKs. Whole values print through toBigInteger, so "3.0", "1e3" and "-0.0" give "3", "1000" and "0". Fractions still go through doubleValue, so "2.5" keeps its current text. Exponent forms like 1e300 will now print every digit. Tests should cover 9007199254740993, a number above the long maximum, 3.0, 2.5, 0.000 and 1e3.